The KYC flow test for the Prinovo capture step does not reflect how the real capture page behaves. When the page opens over the tips page, it consumes a touch on its own title. The test should exercise that touch before capturing, so the flow stays realistic and does not pass by accident.

In the Prinovo part of the KYC flows test, I launch OkCoinPrinovoActivity, wait for frames, and tap nextStep on the "prinovo_tips" fragment. Right after that I call capture("prinovo_sdk_frontcard") and move on to the review and back-tips steps. Nothing ever touches the capture page itself. That page is added on top of the tips page, and it handles a press on its titleLayout on its own. Without that touch the test skips an interaction the real flow goes through, so a touch that should land on the capture page could end up on the tips page underneath without the test noticing.

The fragment is added asynchronously, so before touching it I first await until findFragmentByTag("prinovo_sdk_frontcard") has a view. Then I find the SDK's titleLayout through com.prinovo.sdk.R and press it. I use press() and not tap(), since tap appears to go through a fragment tag plus an app R id, and this view comes from the SDK's resources. The steps after that stay the same.